The home screen drives several deferred actions through bare integers: opening the English dictionary, starting the beginner flow and recreating the activity after a language change are all chosen by numbers like 6, 7 and 8, and the daily learning alarm is set with a bare 1. Nobody reading the code can tell what these values mean, and a new action type could easily collide with one of them. I want these codes to have meaningful shared names so the home screen stays readable and consistent with the rest of the app.

Right now HomeActivity's handler reads getTypeChangeFragment() and switches on 6, 7 and 8. Case 6 calls UtilFunction.transEnglishWithDict, case 7 calls UtilFunction.startBeginner, and case 8 calls recreate(). The values are set from Timer tasks: the language dialog sets 8 after 500 ms, and the menu click handlers set 7 or 6 after 300 ms, each followed by handerChangeFragment.sendEmptyMessage(0). In onCreate, Util.setAlarmLearnDaily(this, 1) passes another bare number. The setter and the switch have to agree on the same literal in two places, which is fragile.

I'm giving these values names in the project's existing Def constants holder rather than adding an enum or constants local to HomeActivity. The type value is stored as an int through setTypeChangeFragment, and other code probably uses the same scheme for other values, so int constants in Def keep that scheme without a wider refactor. For the alarm I'll add a constant for the day count, which I'll call NUM_DAY_ALARM_LEARN_DAILY. The new type constants must keep the exact values 6, 7 and 8. Other places may still set or compare these raw numbers, such as other case labels or fragments calling setTypeChangeFragment, and those need a look so that they don't drift from the named values. Because the constants are used as case labels, they must be compile-time constants (static final int) or the switch won't compile.

Behavior must not change. A test should confirm that each menu action still triggers the same routine and that the daily alarm is still scheduled with 1.